The task-info model class that backs the boss "add task" screen does not build against the real data-binding library. It extends a base class and uses a getter annotation whose names (a_2, b_2) are unclear and do not match the library's public API. It should use the standard observable base class and bindable annotation so the model compiles and the form still refreshes when fields change.

BossAddTaskInfo extends android.databinding.a_2 and marks six getters with @b_2: getActorName, getContent, isTaskRepeat, getRepeatTime, getTitle and isUploadPic. Several setters call notifyPropertyChanged with literal ids, such as 2, 10 and 12. Those calls only make sense if the parent is the library's BaseObservable and the getters carry @Bindable, which is what lets the binding compiler generate BR entries for them. With the current names, the class resolves against nothing in the public data-binding package. Sales and the greenDAO and MaterialDialog call sites have the same problem, so I am fixing them together with the real API names (BaseObservable/Bindable, AbstractDao/Property/DaoConfig/QueryBuilder, Builder/ButtonCallback). I am not writing a compatibility shim under the odd names, because nothing gains from keeping them.

For this file the fix is a straight rename. I change the import to Bindable, change the superclass to BaseObservable, and swap each @b_2 for @Bindable on the same six getters. Getters that were not bindable, like the ones for picUrl and storeIdStr, stay unannotated. The hard-coded ids passed to notifyPropertyChanged stay as they are, but they still need a look: they must match the BR ids the compiler generates, and I would probably prefer the BR constants.

A test should check two things. First, the module compiles and BR contains the six bindable properties. Second, a bound layout updates when setTitle or setTaskRepeat is called.